Several Rx helpers are imported under misleading aliases. In this fragment, RxKotlin's addTo is renamed disposeWith. Elsewhere, applySchedulers is aliased as subscribeOn, and addTo as unsubscribeOn, which shadow real Rx operators. Readers get confused about what each call does. The call sites should use the helpers' real names, with no change in behaviour.

In TeacherAssignmentFragment, the text-watcher callback builds a debounced Observable.just(s.toString()) and attaches the subscription to disposables with disposeWith. That name is only an import alias for io.reactivex.rxkotlin.addTo, so a reader has to check the imports to learn it is the plain RxKotlin extension. Other files have the same problem, and worse. One view model calls applySchedulers through the alias subscribeOn and addTo through unsubscribeOn. Those names collide with genuine Rx operators and suggest threading behaviour the code does not have.

I am dropping the `as` clauses and calling addTo by its own name, rather than inventing a clearer alias. Any alias would drift again, and the library name is what people will search for. The resolved functions are identical, so runtime behaviour, including the 300 ms debounce, stays the same. I still need to check whether any other alias of addTo or applySchedulers remains in the project. A compile of the touched modules is the real check. There is no meaningful new behaviour for a test to pin down.